In ServicesRequestModel, the public methods updateMasterSwitch, fetchDefault and loadAccount return ze8<SecureModel>. That type name is unclear, and the rest of the code already builds values with Observable.defer and Observable.just. These signatures should state the RxJava Observable type directly, so callers and maintainers can see what they return and the module reads consistently.

Right now the three public methods in ServicesRequestModel declare ze8<SecureModel> as their return type. Their bodies chain operators such as flatMap onto ClassicNetworkCalls().getAccount() and loadAccount(), with masterSwitch.request(ac) and factory.request(factory.getEntity()) called inside flatMap. Elsewhere in the package, code already calls Observable.defer and Observable.just while still declaring ze8 types. So ze8 is probably just an opaque name for rx.Observable. I would rather spell it out than keep a name that hides what it means.

The change here is narrow. I import rx.Observable and change the three return types. The bodies stay the same, including fetchDefault ignoring the loaded account. I prefer this to adding a typealias because a typealias would keep the unclear name around. It has to happen alongside the matching updates in related types: PollingRequest, AccountType.load, the Retrofit interfaces, and CallableSubscribe, which moves to Observable.OnSubscribe. Otherwise the signatures will not line up. The other users of ze8 still need a look. For testing, existing tests should compile unchanged, and subscribing to loadAccount should still record the fetch time and account id and emit the mapped SecureModel.